The GameListener callback named onTurnChanged actually delivers the delay in milliseconds until the next connection retry, not a turn or player index. Implementers name its parameters inconsistently and misleadingly. The callback and parameters across listeners should say what the values really mean.

Today the interface declares onTurnChanged(int playerIndex). GameListenerManager forwards the value as moveIndex, and BackStatusPanel treats it as timerMs and drives its countdown from it. StateNotifier's retry path passes a field called retryCount into notifyRetry. The argument is really a retry delay, so implementers have guessed at it differently. The same confusion runs through the other callbacks. The last int of onMove and onTurnStarted is a count of moves left, yet different implementers call it result, cnt, countMoves, extraTurns, nRemoved or timerMs. Two onStatusChanged implementations even call their ConnectionStatus argument oldStatus and error. I'd rather rename the callback to onRetry(int timeMs) than just fix the parameter names, because the method name itself misleads.

Renaming an interface method means every implementer has to change with it. That includes BoardView, GameView, CpuPlayer, TutorialActivity, BackStatusPanel and GameListenerManager, and probably others still need a look. Behaviour must not change. CpuPlayer still schedules a move when its own player has movesLeft greater than 0. BackStatusPanel still updates its countdown from onRetry. A test should check that a retry notification reaches listeners as onRetry carrying the delay value unchanged.